The video playback helper talks to the GSY video player library through names that say nothing: a builder class called a_2, a lock listener called g, and chained settings like .a(false), .g(true), .n(true) and .b(1.0f). Nobody can tell which player option each call turns on, and mixing the wrong flags would go unnoticed. The helper should use the library's own descriptive builder and listener API. Playback must not change: same cover, title, URL, gesture, rotation, locking, seek and caching behaviour, and the same fullscreen and lock handling.

Right now VideoPlayUtil keeps an a_2 as optionBuilder and, in setUp, chains a long series of one-letter calls before applying the result to the LandLayoutVideo with .a(player). Several of these calls share a name and differ only by argument type. .a() takes the cover ImageView, a boolean, a VideoListener, a g lock listener, and finally the player. .b() takes both 1.0f and the URL. .c() takes both false and the title. The lock callback is g.a(View, boolean), and it sets orientationUtils.setEnable(!locked). None of this shows what it configures, and the overloading makes a wrong swap easy.

I'll use the library's GSYVideoOptionBuilder and LockClickListener by their proper names. The builder chain keeps the same arguments in the same order. The mapping is: the cover goes to setThumbImageView. Touch gestures stay on via setIsTouchWiget(true). Auto-rotate stays off via setRotateViewAuto(false), as do land lock (setLockLand(false)) and the fullscreen animation (setShowFullAnimation(false)). setNeedLockFull(true) is kept, and so is setSeekRatio(1.0f). The URL goes to setUrl and the title to setVideoTitle. Caching stays off with setCacheWithPlay(false). The callback goes to setVideoAllCallBack and the lock handler to setLockClickListener, whose method becomes onClick. The chain ends with build(player).

The risky part is the six bare booleans. Their types tell me nothing, so I have to check each one against the library's builder before I trust the mapping. The overloaded .a(false) needs special care, because it sits among the other .a calls. The code around the chain stays the same: orientationUtils starts disabled, the fullscreen button listener is untouched, the onPrepared and onQuitFullscreen handling in VideoListener is kept, and resolveByClick still runs right away when isFullScreen is set. Other files in the project are getting the same kind of renaming, so any other place that calls this library probably needs a look too.

A test should cover this: a video plays with the right cover and title, and seeking and touch gestures behave as before. Playback must not write to cache. Locking in fullscreen has to disable orientation changes, and unlocking has to turn them back on. A fullscreen start should still rotate at once.